The cache trimming in DBCache keeps one row fewer than the configured maximum: with CACHE_MAX_NUM entries or more, it deletes down to CACHE_MAX_NUM minus one. It should keep up to CACHE_MAX_NUM rows and delete only the entries beyond that limit.

Right now the trim logic takes the list from CacheManager.getInstance().getAllCache(), and once its size is at least CACHE_MAX_NUM it collects keys starting at index CACHE_MAX_NUM - 1. The comment spells out the result: indices 0 to 48 stay, so at most 49 rows remain, and a table holding exactly 50 rows still loses one. That is an off-by-one. The limit is meant as a cap on how many rows may exist, not a point where trimming starts one row early.

The fix is to trigger only when the size is strictly greater than CACHE_MAX_NUM and to start collecting at index CACHE_MAX_NUM. That keeps indices 0 to 49 and deletes keys 50 and up, so 60 rows become 50. I also update the comment so it matches. Tests should cover exactly CACHE_MAX_NUM rows (nothing deleted), CACHE_MAX_NUM + 1 rows (only the last key deleted), and fewer rows (empty list).